In the fees prompt, tapping pay after unticking every listed fee still starts a payment. It should do nothing, leaving the prompt open and starting no screen, so a user cannot go to checkout with nothing to pay.

In the StartChecksTest scenario, the prompt lists two fees, "2027年春季保育费" and "12月伙食费". Tapping a row's view toggles whether that fee is included. The pay button probably builds the selection and starts the payment flow without checking that anything is ticked, so an empty selection goes through as a payment with no items. The fix I want is a guard in the btn_pay handler. When no fee is selected, it returns early: the dialog stays showing and no activity starts. I prefer this to disabling the button, because the handler is the one place every path goes through. Whether a hint toast should also show still needs a look.

The test unticks both rows by clicking their adapter views, taps btn_pay, and then asserts that the prompt is still showing and that nextStarted() is null. After that, close must still dismiss the prompt as before.